The mail reader's font size test only checks that the reader's base size grows when a larger size is picked. It cannot check what matters: that text with a size of its own also moves by the picked step, and that Normal gives back the mail's own sizes. Those sizes can come from a px or pt style, a `<font size>`, or a style rule. The scripted web view the test runs against cannot report an element's effective font size. It needs to, so the test can pin this behaviour down.

The scripted page models a small DOM: elements, attributes, text, style and the page's scripts. For widths it already resolves an element's own value or its parent's, and scrollWidth builds on that. Nothing answers getComputedStyle, though. The new test maps getComputedStyle(e).fontSize over the reader and its P and FONT descendants, so I need a global function returning an object whose fontSize is a px string.

I'll follow the width model rather than write a CSS engine, covering only the ways test mails size text. The order is: the element's style.fontSize, then a font-size in its style attribute, then a font-size found in a STYLE element's rules. STYLE elements are searched in both head and body, and a selector matches by tag name or `.class`; the last matching rule wins. I parse the style attribute separately because the fake probably does not carry markup styles into the style object. pt is converted at 4/3 px. With no value, a FONT element's size attribute from 1 to 7 maps to a fixed table, then the parent's computed size is used, and 16 px at the top. The limits are deliberate: class matching compares the whole class attribute, so multi-class elements miss. Units other than pt are read as px, so em or % would come out wrong. The doc comment has to state these rules.

The test should pin the mail's own sizes first: 15 for the reader, then 13, 11 pt (about 14.67), 13 for `<font size="2">`, and 12 for the `.note` rule. It then checks that each pick (+4, +8, -4, and 0 for Normal) shifts every one of them by exactly its step.